The parcel creator still calls its parameter null-checks through an opaque helper, `l_2.g`, imported from a package named `bg`. Nobody reading the code can tell what that call does without digging. The rest of the codebase is moving to the standard Kotlin runtime names for these checks. This file should follow so the null-check intent is obvious at a glance, and so it no longer depends on a helper alias the other files are dropping.

Today `ParcelCreators.createFromParcel` calls `l_2.g(parcel, "...")` at the top of several branches. These are the `NavBackStackEntryState` case with the name "inParcel", cases 19 and 20, and the default branch that reads a `Release`, each with "parcel". The call is a non-null parameter check. The only problem is that its name says nothing. The other files in this sweep replace `bg.Intrinsics.g` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here the helper sits under yet another alias, `bg.l_2`, which is unclear, so this file would likely be missed by a search for `bg.Intrinsics` alone.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and turning each `l_2.g` into `Intrinsics.checkNotNullParameter`, keeping the same argument strings. The name strings have to stay exactly as they are, since they end up in the exception message. I'm not adding a local helper or using `Objects.requireNonNull`. Matching the Kotlin runtime name keeps this file in line with its siblings, and the thrown exception type probably stays the same. I should confirm that `bg.l_2` has no other remaining users, and grep the project for any other alias of `g`, `f` or `n` that the sweep has not reached.

Behaviour should not change. A test can pin down that a null parcel still throws for the 2, 19, 20 and default branches, and that a normal round trip of `AppRelease` and `Release` still reads the same values, including the flag-then-long optional field.